The notification settings model uses field names that read ambiguously. Mail-delivery flags such as messageReceivable look like push-notification flags, and articleCommentEnabled is narrower than the setting it controls. Rename these domain fields so email settings are clearly marked as email and the comment toggle reads generally.

NotificationSettingsMapper converts the API result into the domain notification settings. It takes the push toggles from the top level of the result and the email toggles from result.mail. In the domain object, the mail-sourced values keep their API names: messageReceivable, evaluationReceivable, inquiryCompleteReceivable and mailMagazineReceivable. Nothing in those names says they are email settings, so callers can easily confuse them with messageEnabled or evaluationEnabled. I'm adding an email prefix to each of the four and renaming articleCommentEnabled to commentEnabled. The API-side names such as result.articleCommentEnabled and result.mail.* stay as they are, because the server contract doesn't change; only the domain side moves.

The domain data class has to be renamed along with the mapper. Every consumer needs updating too: UI state, view models, and probably any reverse mapping that builds a request body from the domain model. Those reverse mappings need a look so the renamed fields still go to the correct API keys. A mapper test should check that each mail.* value lands in its email-prefixed field and articleCommentEnabled lands in commentEnabled, with true and false cases so a swapped mapping gets caught.